Job tests that drive the app against the local backend cannot edit an extra charge. The app sends the edit as a PATCH, and the JVM's stock http connection refuses that method, so the update never reaches the backend. Tests should send PATCH the way a device does, so edit flows can be checked end to end.

JobSession.start starts the LocalBackend, sets ApiEndpoints.SERVER_PROPERTY to its url, signs the phone in by OTP and creates a store. The app's http calls then go through URL.openConnection(). On the JVM that gives the JDK's HttpURLConnection, which rejects PATCH. On a device the connection is OkHttp's, which sends it. So any screen that edits a record, such as the extra charges sheet, fails under test. Probably nothing in JobSession itself sets up the connection layer.

My plan is to install a URL stream handler factory for "http" that returns an OkHttp-backed connection. I want it in place before the backend starts and before any app code opens a connection, so I call DeviceHost.install() first thing in JobSession.start. A Robolectric lifecycle plugin runs it for every test too. URL.setURLStreamHandlerFactory may only be set once per JVM, so install() has to be idempotent. It checks whether a fresh connection is already the device kind and returns if so. A test should add a charge, edit its price through the same sheet, and then confirm there is still exactly one charge and it holds the new value.